The click listeners on the QR code business-card result screen name their View parameter `arg0`, a placeholder that tells a reader nothing. The send-message, call-number, email and URL actions should use the conventional `v` name instead, so the handlers read consistently and clearly. The tap behaviour itself must not change.

Each anonymous OnClickListener in QRcodeCardResultActivity overrides onClick(View arg0). The handlers are attached to ibSendMsg, ibCallNumber, the email value and the URL value. None of the four bodies reads the parameter. The message, call and email handlers log through DataSend.sendLogPair and then call IntentUtils (sendSms, dialNumber, sendEmail). The URL handler calls gotoSearch. The only problem is the meaningless parameter name. I'll rename it to `v` in all four places, which matches the usual Android convention for a clicked view.

I could drop the anonymous classes in favour of lambdas, or have the activity implement OnClickListener itself. Either would change the structure beyond a naming cleanup, and lambdas depend on the project's Java level, which I'd need to check. So I'm keeping the anonymous classes and changing only the parameter name. Because no body refers to arg0 and nothing else in these scopes is named `v`, the rename can't shadow or break anything. There is no behaviour to test beyond confirming the file compiles and that each tap still sends the same log codes and fires the same intent.